The update activity reaches into the saved-state holder and writes its `extras` field directly, both when supplying default creation extras and when dropping them on destroy. The activity should work through the holder's own interface, so that the holder keeps control of its state and the field can become private.

Today the activity assigns the default view-model creation extras straight into `savedStateHandleHolder.extras`, but only when `holder.isInvalid()` is true. On destroy, if the holder is non-null, it sets the same field to null so the holder stops referencing the extras. Both spots depend on a public mutable field. That ties the activity to the holder's internals and lets the holder's invariants be bypassed. Routing through a setter and a clear method lets the holder validate or react. For example, it can refuse extras once it has been cleared.

I'll use `setExtras(...)` where the extras are assigned and `clear()` where they are dropped. The invalid-holder guard and the null check stay as they are. The holder class has to gain these methods, and its field should probably become private. Other generated activities and fragments that touch the field likely need the same update, and that still needs checking. A test should confirm that an invalid holder receives the default extras and that destroying the activity leaves the holder without them.